The live-events code no longer builds against the reworked asset and location model, which now exposes location, EV stats and asset info through accessor functions instead of properties. The app needs to compile again with no change in what callers receive.

Right now `LiveEventsImpl` reads fields directly. It sets `location` from `data.latLng` before resuming with true. It resumes with `asset?.EVstats`, `asset?.latLng` or `asset?.assetInfo` after `db.assetDao().getAsset()` returns. The model types probably now declare these as functions, since the related widget and home screen code is moving the same way: `vehicleImage` becomes `getVehicleImage()`, extension calls become top-level calls, and parameters are renamed. So these reads have to become `getLatLng()`, `getEVstats()` and `getAssetInfo()`. I keep this to the smallest edit. I don't add a local wrapper or an extension property to bring back the old syntax, because that would hide the model's actual shape.

Nothing else in the flow changes. The safe call still gives null when the asset table is empty. `location` is still assigned before `cont.resume(true)`, so a caller sees the new value as soon as it gets true. Each block keeps its dispatcher, `default()` or `io()`. A test should check that an empty table gives null for all three asset lookups, and that `location` already holds the new value when the suspend call returns true. Any other call sites of these members still need checking.